Launch tests that run one after another in the same JVM fail or behave oddly once a test needs a content URI from FileProvider. Each test gets fresh app directories, but FileProvider keeps resolving paths against the roots from the first test. The launch setup should give every test a clean FileProvider state so the tests are isolated and reliable.

The shared setup in LaunchTestSupport already resets global state between tests. It sets the running task's top activity to LaunchActivity and clears UserManage. It does nothing for the support library's FileProvider, which memoizes its path strategy per authority in a static map, sCache. Under Robolectric each test gets new app folders, probably because ShadowEnvironment and the application are rebuilt. The cached strategy still points at the first test's roots, so later getUriForFile calls can fail or map to stale paths.

FileProvider offers no public way to reset that cache, so I reach it by reflection. I get the declared field sCache, make it accessible, and clear the map in the setup next to the other resets. This needs imports for Field, Map and FileProvider. The setup method must allow the reflective exceptions, which is worth checking. A test should run two launches in a row that each build a FileProvider URI and confirm the second one resolves under its own folders.